Many local variables in the CaptureLambda callback dispatcher have names that have nothing to do with what they hold. A PopupView is called mapView, a FillSource is transitionState, a PaintStyle shows up as transitions or alpha, an IndicationState is path, a MenuBuilderScope is sliderState, and an offset is timeNanos. Reading these branches means mentally re-typing every variable, and the misleading names invite mistakes when someone edits the popup, fill, indication, shadow, insets, scroll or selection-menu cases. Each local should be named for what it actually is. Behaviour must stay exactly the same.

CaptureLambda dispatches on a case number and casts its first, second and arg0 arguments to concrete types for each branch. In several branches the casts are correct, but the names they are bound to describe something else entirely. In case 2 a PopupView is called mapView and a PlacementProvider is called layoutProvider, even though it is passed to setPositionProvider. In cases 5, 6 and 8 the PaintStyle is named transitions or alpha, and the fill or indication objects are named transitionState, tracks or path. Case 17 calls a PaintScope shape and the boolean from sender.shadowed shadowElevation. Case 22 stores delta.offset in timeNanos. Case 25 is the worst: sliderState for the menu scope, showCut for the result of canCopy(), throttleState and insets for the copy action and its click handler, fontPurpose for the SelectableRegistry, axis for a SelectableText, getSelectedDrawableWidth for a SelectionRange, and description for the select-all click handler.

These names look like leftovers that were never tied to the code around them. They matter because they actively mislead. A reader of case 25 sees showCut guarding an entry that is built under MenuIds.COPY_ID with android.R.string.copy. In case 22 a reader sees a "time" value passed into OffsetMath.copy.

My approach is purely local renaming, matching each name to its declared type or to the call it feeds: popupView and positionProvider; fill, fillHolder, indication and style; paintScope and shadowed; offset; change for the InsetsChange; restoredValues for the Map passed into SavedEntry; and in case 25 menuScope, canCopy, copyAction, copyClick, registry, selectable, subselection and selectAllClick. Where a branch already has an accurate name, such as scope, tracker, sender or receiver, I leave it alone. I am also not doing a wider restructuring, such as splitting cases into named methods or renaming the case numbers, because that would change the class's shape and could affect callers that build it with a specific index.

Every renamed variable is a local inside its own case block, so there is no risk of cross-branch collisions. Because the cases are braced blocks, reusing style in cases 5, 6 and 8 is fine. I need to catch every use, not just the declaration. Some are easy to miss: menuScope.sync() appears both at the start and at the end of case 25; the labelled loop reads registry.subselections() and selectable.selectableId; and offset is used in both axis branches of case 22. None of the new names may shadow a field. canCopy as a local next to the method call input.canCopy() is legal Java, since method and variable namespaces are separate, so that is acceptable.

The comments already describe the intended behaviour in terms that fit the new names: the provider set before refreshPosition, drawInner before the fill, the outline only while pressed or hovered, the reversed sign, and the abs-based all-selected check. None of them mention the old names, so they can stay. Argument order must stay the same everywhere. In particular, SavedEntry still receives (sender, restoredValues, receiver), and MenuClickHandler still receives (decorative, contentAlignment, 0).

No new test should be needed, since bytecode behaviour is unchanged. The existing coverage still needs a look, though, to confirm a few things. Case 2 applies the provider before refreshing. Case 8 draws the outline only when pressed or hovered. Case 22 negates the offset when reversed and picks component 1 or 2 by axis. Case 25 adds the copy entry only when canCopy() is true and the select-all entry only when not everything is selected. If any of these are untested, a small test asserting the menu entries for a fully selected versus a partially selected registry would be worth adding.